The shared Robolectric test base for the app only knows how to wait for the splash screen to open its next screen. New tests for start-up, password, subscription and the main menu need more than that. They must wait for other things on the main looper, such as the splash cover appearing, and touch screens to cut waits short. They must press dialog buttons and have the button's listener actually run, read the text of the latest toast including custom toast layouts, and read or seed the default preferences. A wait that never succeeds should fail with a clear message instead of carrying on silently.

Today `startApp` builds the `SplashScreen` from the launch intent and runs a loop of at most 500 turns until `peekNextStartedActivity()` returns something. Each turn idles the main looper, sends a synthetic ACTION_DOWN touch if asked, and sleeps 20 ms. If the loop runs out, nothing complains. `next(splash)` is simply called, so the failure surfaces later and in a confusing form. `mainMenu` presses the subscription dialog's positive button with a bare `performClick()`, and `latestAlert` idles before fetching the dialog.

The new start-up tests need the same polling for other conditions. One example is waiting for the splash cover image to become visible with no step at all, then waiting for the next activity while touching on every turn. Copying the loop into each test would repeat the bounds and the missing assertion. So I'll lift it into `waitUntil(BooleanSupplier, Runnable)`. It checks the condition before each turn, runs the step, sleeps 20 ms, idles, and keeps the same 500-turn bound, about 10 s. At the end it asserts the condition with the message "waited in vain". `startApp` becomes a call to it, and the touch-sending line becomes `touch(Activity)` so tests can reuse it.

The turn order changes slightly: idle now comes after the step and the sleep, not first. Since the condition is checked before anything runs, a splash that has already started its next activity returns at once. When a touch is requested, it is sent before the looper runs, and the looper then gets a chance to handle whatever the touch scheduled. That is what the tests want to observe. Real sleeping stays on purpose: the splash delays are probably driven by wall-clock posts, and a test measures that the logo stays for at least a second.

Dialog buttons are a second gap. The listener behind an AlertDialog button runs from the main looper, so a click without idling can leave the work undone when the test checks for it. `press(AlertDialog, int)` clicks and then idles, and `mainMenu` uses it so every test goes through one path. For toasts, the app may show a custom view. `toastText()` idles, takes `ShadowToast.getLatestToast()`, and looks for a TextView with `R.id.toast_text` in its view. If that is missing it falls back to `ShadowToast.getTextOfLatestToast()`. This needs the app's `R` import from the `com.parnian.PSI.ZiaratAshora` package. `prefs()` returns the default SharedPreferences for `context()`, so tests can seed `PasswordHasSaved` or check that it was saved.

Imports grow accordingly: `assertTrue`, SharedPreferences, PreferenceManager, TextView, Toast, ShadowToast, `R` and BooleanSupplier. Existing callers of `startApp` keep their signature and `throws` clause, because `waitUntil` still throws InterruptedException from the sleep.

The tests that lean on this are the new start-up cases. The splash shows the logo, then the cover after at least its delay, and a touch opens the password screen well before the cover's own wait ends. A remembered password goes straight to the menu. Wrong and empty passwords show the incorrect-password alert and save nothing. The right one opens the menu and is remembered. The subscription dialog's positive button proceeds through `press`. A stuck wait should fail with the "waited in vain" message rather than a null activity further on.